The nightly case clean-up batch currently picks up every case that was ever closed or denied, up to the as-of date. Each run therefore handles old closures again, and the same cases are cleaned up night after night. The batch should clean up only the cases closed or denied on the day before its as-of date. Then each closed case is handled exactly once across consecutive daily runs, and open cases are never touched.

Right now `DcCasesDAO.cntCaseListByClsDtRnage` selects every row with `CLOSURE_DATE IS NOT NULL AND CLOSURE_DATE <= ?`, bound to the as-of timestamp. `DbCleanUpCases.preProcess` computes that timestamp with `calculateAoDTSBasedonForDays(asOfDate, 0)`, which is probably the start of the as-of date. The range has no lower bound, so it only ever grows, and every earlier closure is picked up again on each run. I want a one-day window instead: from the as-of timestamp minus one day, inclusive, up to the as-of timestamp, exclusive. I derive the lower bound in the DAO from `asOf.toLocalDateTime().minusDays(1)` rather than changing the batch's as-of calculation, because other callers may rely on that calculation. Being half-open means a closure exactly at midnight falls into exactly one run's window. The explicit null check is not needed, because a null `CLOSURE_DATE` fails the `>=` comparison anyway. The Javadoc and the comment in `preProcess` need to describe the new window.

The existing test uses closures at "now minus five days" and "now minus three days" with no explicit as-of date, so it cannot tell a window from an open range. I'll pin the dates to a fixed `LocalDate`. Two cases closed at 09:00 and 15:00 three days back, plus one open case. I then run the batch for the as-of dates two days back and one day back. The first run's window covers both closures; the second run's window is empty. So the test shows that each closed case is cleaned exactly once and the open case stays.